Two upload paths lack coverage, and at least one probably fails. First, when a user finishes uploads, leaves the upload screens and later opens the upload list from a group's files, the rows may no longer follow their tasks. After one row is deleted and the list is rebuilt, retrying the remaining row whose file is gone should show "上传出错" on that row. Second, sending an already built multipart file part through the API client should store the file and return a URL that serves the same bytes. Both need tests so users see real upload status and files arrive intact.

The group files screen starts uploads. Each finished upload shows the toast "上传成功---" followed by the name. The upload list opened from tv_upload shows one row per task, with delete (tv_delete), retry (tv_again) and a status (tv_status). I suspect a row's link to its task is set once and tied to the screen or holder that existed when the upload ran. After that screen is destroyed, or after the list is rebuilt and row 0 is bound again, status updates may go to a stale view, or nowhere. That needs a close look in the upload list adapter and its listener registration.

The second path is ApiClient.uploadMultipart, which takes a ready-made MultipartBody.Part. Retrofit rejects a MultipartBody.Part parameter whose @Part carries a name, and it needs a name for a plain RequestBody part. The service interfaces currently mix these up. uploadMultipartWithName gives its part a name, and FileUploadService.uploadFile passes a RequestBody under an empty name. I fix those annotations rather than wrap the part in a RequestBody at the call site, because the part already carries its field name and filename, and the interface should just pass it through. I still need to check which service method uploadMultipart actually calls.

For the list test, I upload a.txt and b.txt and wait for each success toast. Then I tear down each upload screen fully (pause, stop, destroy) so that nothing from it survives. Next I open the list, delete row 1 so that row 0 is rebound, and delete a.txt from the files dir so the retry has to fail. Clicking tv_again on row 0 must end with "上传出错" in that row's tv_status. The missing file makes the failure certain, and seeing the failure proves the rebound row is still listening to its task.

For the API test, I build a part with the field "file", the name a.txt, the type text/plain and the UTF-8 bytes of "甲". I wait for the emitted URL, open it, and check that the bytes read back match exactly. A check on the status alone would pass even if the body were lost or mangled.